The pending-sync list for the community authority goes stale. After the screen opens, each later successful sync result still lists the unsynced objects from the moment the screen was opened, so already-synced items keep appearing. Each success should show the current unsynced ids.

Right now `status` comes from `repositoryManager.getSyncStatus(SyncAuthority.COMMUNITY)` once, before the observer is attached. The success branch builds `ooiTypeIds` from `status.unsyncedObjectIds`, so every later emission renders the same snapshot. The comment even says so. The observer fires again after syncs, but the data it renders never moves. Those ids get flattened and copied into a mutable list, and the first occurrence of `currentTrackingKey` is removed from that list.

The smallest fix is to call `getSyncStatus(SyncAuthority.COMMUNITY)` again inside the success branch and flatten that result. The flatten, mutable copy and removal of the active track id stay as they are. I'll keep the earlier `status` read because other code in the function may still use it, though that needs a look. I'll update the comment to match. A test should deliver two success results with different unsynced ids in between and check that the second render shows the new ids, with the active tracking key still left out.